The customer service screen crashes or misbehaves in a few cases. A null or short phone number breaks the 000-0000-0000 formatting. Cached list data is loaded but never shown. The view is rebuilt even when a response brings no entries. The screen should tolerate bad numbers, show cached entries right away, and skip empty refreshes.

handlePhoneNumber wraps the input in a StringBuffer and inserts separators at index 7 and then 3, as its comment explains. A null input throws. Any string shorter than 7 characters also throws, because the insert at 7 goes past the end. I want a guard at the top: return an empty string for null and the unchanged string when the length is under 7, so the caller always gets text back. I'd rather guard here than at every call site. A test should cover null, a 6-character string, exactly 7 characters, and the 11-digit example from the comment.

In the cache path, the JSON under listCacheKey is parsed into dataList, but nothing renders it, so the cache does no good on open. I'll call initView there, but only when dataList is non-null and non-empty, since Gson can return null for an empty string. In onNext, I'll also call initView only when the list is non-empty after addAll, so an empty page 1 doesn't rebuild the view. The cache-saving logic stays the same.